The monthly calendar code calls collection helpers through a project-local `ListOps` class instead of the Kotlin standard library. Other screens use yet other local wrappers for the same operations, such as `Collections2`, `CollectionOps` and `CollectionUtils`. Each wrapper has its own argument order, so the same operation reads differently in each place, and every wrapper is one more thing to maintain. I want the calendar to use the standard library collection functions directly, the same ones the rest of the app is moving to. What users see must not change: the day grid, day labels, legend groups, the selection status line and the editor all have to behave exactly as they do now.

Today the calendar composable leans on `ListOps` for `chunked`, `joinToString`, `firstOrNull`, `first`, `take`, `drop`, `sorted`, `distinct` and `getOrNull`. The file already calls `CollectionsKt.listOf` and `TuplesKt.to`, so the standard library is available here. The wrapper adds nothing the library lacks. It only changes the calling convention: the size or index comes first and the list second, as in `chunked(7, cells)` or `getOrNull(row * 7 + column, cells)`. The other screens are being moved to `CollectionsKt` at the same time, and this file should follow so the codebase uses one vocabulary.

I am going with direct `CollectionsKt` calls rather than improving `ListOps`. A better wrapper would still be a second API for the same behaviour. The library versions are the reference implementations, so there is nothing to keep in sync.

The main risk is argument order. Every call with a number has to be flipped carefully. Cells split into weeks of 7, legend items split into rows of 2, and the first 4 items go to "Műszakok" while the rest go to "Távollét és időbank". The drag hit-test lookup becomes `getOrNull(cells, row * 7 + column)`. That lookup already checks that column and row are in range, and `getOrNull` still covers a final index past the end. A swapped argument there would compile and quietly give wrong cells, so I will reread each call.

The `joinToString` call also needs care. The old call passed " " and a mask of 62, which probably means only the separator was given and the rest were left at their defaults. With the full form I have to supply those defaults myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should give the same space-joined label built from the non-blank parts.

The library returns `List`, not `ArrayList`, so the locals for weeks and legend rows become `List`. They are only sized and indexed, so nothing else changes. `first` still throws on an empty list, as before. The date lookups only call it when `selection.size() == 1`, or in the selected-day summary path where selection is non-empty, so behaviour holds. For the custom end date fallback I should confirm that selection is always non-empty on that path, just as it had to be with the old helper. `selectedDates` is passed to `firstOrNull` directly but elsewhere has `snapshot()`. I need to check that its static type satisfies a standard `firstOrNull` overload (an `Iterable` or `List`); if not, I should pass a snapshot instead. The workplace default still comes from `firstOrNull(distinct(workplaces))`, keeping selection order. The sorted copy of the selection still comes from `sorted(snapshot())`.

Once no callers remain, `ListOps` can probably be deleted, but I need to search the whole project first. For tests, I want to pin down the observable shapes. The grid should have cell count divided by 7 rows, with the nulls at the start and end kept in place. The drag lookup should map a row and column to the right date and give null past the end. A day label should be its non-blank parts joined by single spaces. The legend should show four shift items, then the rest. The editor should list dates in ascending order whatever order they were tapped in, and the status line should use the first date in `selectedDates`.